Opening the money account always sends the user to the signed-out page, even when they are already logged in, so signed-in holders land on a page that asks them to log in. The money account's gesture lock in the fund trade screen also appears for holders who never set a gesture password. Signed-in users should reach their own account page, and the gesture lock should appear only for holders who turned it on; everyone else goes straight on to the account.

Right now openSyb always passes "syb" to c, whatever the login state. I can check UserInfoUtil.isLogin(activity) right there and pick "syb_login" for signed-in users, keeping "syb" for everyone else. That keeps the choice in one helper and spares every caller from repeating it. showGesturePwdLogin always calls launchWithListener with the investor name and the "goto_syb" action, so it shows the lock even when no gesture password was set. I'll read the "use_gesture_pwd" value from the "sp_hexin_new" store through MelretorSPConfig.getIntValue. When it isn't 1, I go straight to the position page through c(activity, "syb_login_position") and return. When it is 1, I keep the existing lock flow, including the empty name fallback for a null AccountInfo.

I still need to check that c actually handles the keys "syb_login" and "syb_login_position" and where they lead. I also need to check what getIntValue returns for a missing key. If it is something other than 1, as seems likely, users who never touched the setting skip the lock, which is what I want. Tests should cover openSyb in both login states. They should also cover showGesturePwdLogin with the flag at 1, at 0 and missing, confirming the lock launches only at 1.